The team-city screen, like many others, posts to the dynamic data handler at a server address typed directly into the call. Some screens point at different hosts. Changing servers means editing every screen, so all requests should come from one configurable server base.

TeamCityActivity builds its page request (pageSize 20) and sends it with httpPostRequest to a full literal URL ending in /DynamicDataHandler.ashx. The same literal appears across the team, invite, hobby, company and hot-post screens, and the copies have already drifted. InviteActivity and MyHobbyActivity use a different host than the others. Nothing ties them together, so a server move misses some screens.

I'll swap each literal host and port for GeLinUrl.SERVER from the http package and keep the /DynamicDataHandler.ashx path at each call site. I could move the whole endpoint into one constant, but keeping the path local is the smallest change per screen, and other handlers can share the same base later. Each file needs the import. I still need to check that SERVER holds scheme, host and port with no trailing slash, or the joined URL will break. The rest of the request path does not change: parameters, TypeToken and callbacks, including the rule that a page-0 failure clears the list. A test should confirm that every screen hits the same endpoint and that no literal host remains anywhere in the project.